FontCache keys its typeface map with an unclear type, h_2 from b.e, and calls an equally opaque a() to test whether a font is already cached. Readers can't tell what the cache is or how the lookup behaves. It should use the real, readable collection API, with no change in behaviour.

FontCache holds a static h_2<String, Typeface> and locks on it, so concurrent callers asking for the same font name create it from the assets folder only once. Inside the lock it calls fontCache.a(fontName) and treats a negative result as "not cached yet". The existing comment already says a() returns the key's index. That matches SimpleArrayMap's indexOfKey, so I'm switching the type to androidx.collection.SimpleArrayMap and the call to indexOfKey. A mechanical rename keeps the semantics exactly: the same negative-means-absent check, the same synchronized block and the same createFromAsset path. The remaining put/get calls further down probably need the same renaming, and I still need to check them.

The same cleanup is going through related files. The search listener and ShowKeyboardRunnable move to MaterialDialog, and BottomSheetBase now implements BottomSheetCallback. I'm keeping each file to a pure rename.

A test should pin down two things. A second getTypeface call for the same name returns the cached instance rather than loading the asset again. A missing font still goes through the existing try/catch handling.